DisconnectingWifiState no longer fits the rest of the device state handlers. The other states have moved to the shared camera-spec input message type and the standard RxJava subject for output. They also use a single SSID helper that works on both WifiInfo and WifiConfiguration. This state still refers to an older message type, an unclear subject type and two separate SSID helpers, so its overrides drift from AbstractDeviceHandler. It should use the same types and helper as its siblings, so the module builds cleanly and behaviour stays the same.

Today the state overrides observeOutput with a parameter typed as h.b.q0.b<OutputMessage>. That name is unclear and says nothing about what the object is. isBatteryStateMessage takes a DeviceMessage from an sdk messaging package. The SSID checks call WifiExtensionsKt.getUnquotedSsid on the WifiInfo and getUnquotedConfigSsid on each WifiConfiguration. Each result is compared against stripQuotes of the stored connection data SSID. Sibling handlers such as BufferFlushState and CooldownDevice are being moved to PublishSubject and camera.spec.InputMessage, and LegacyWifiConnection to getTrimmedSSID. Once AbstractDeviceHandler's signatures follow them, this class's @Override methods stop matching, so it has to move with them.

The fix is to retype the parameters, not to add adapters or keep overloads of the old signatures. The base class defines the contract. A second overload taking the old subject type would just be dead code that hides the mismatch. So observeOutput takes PublishSubject<OutputMessage>, and isBatteryStateMessage takes InputMessage. Both SSID comparisons go through getTrimmedSSID, which is used for both the WifiInfo and the WifiConfiguration. That matches how LegacyWifiConnection will compare configured networks. The imports change to match. The old DeviceMessage and h.b.q0.b imports go, and io.reactivex.subjects.PublishSubject and InputMessage come in.

The behaviour I want to keep is easy to break by accident. observeOutput still leaves the Wi-Fi only after the message bus disconnect emits. If that completes without emitting, disconnectWifi still never runs. isBatteryStateMessage still returns true for every message. The disconnect branch still requires the SSIDs to match and getNetworkId() to differ from -1. The configured-network loop still collects every entry with the device SSID, duplicates included, into previousNetworkConfigurations. The main open question is whether getTrimmedSSID normalises exactly as the two old helpers did, above all whether it strips surrounding quotes. If it trims differently, a network whose stored SSID is quoted might no longer match, and the state would quietly skip the disconnect or leave stale configurations behind. I need to read its implementation before relying on it.

Beyond this file, every caller that builds or passes the output subject into observeOutput has to hand over a PublishSubject. Any code still producing the older message type for isBatteryStateMessage needs a look too. The constructor's messageBus and wifiMonitor wiring doesn't change, and the timeout and connectionDataHelper parameters stay as they are.

A test should drive observeOutput with a PublishSubject and a mocked DeviceConnection. It should check that the Wi-Fi disconnect happens only after the message bus disconnect emits, and not when it completes empty. A second set should feed a WifiInfo and WifiConfigurations whose SSIDs differ from the stored one only by quotes. Both should still match, and the disconnect should be skipped when the network id is -1. Duplicate configurations should all be collected. Last, isBatteryStateMessage should return true for an arbitrary InputMessage.